In the vehicle details screen, the two private reload helpers have names that don't say what they reload. One reloads only the fault list but is called as if it reloaded vehicle data. The other reloads details plus faults but has a vaguer name. The names should match what each helper actually does, so the retry logic in the error handlers is easy to read and hard to misuse.

`reloadVehicleData()` only calls `vehicleDetailsViewModel.loadFaults(vehicle!!.id)`, and its own doc comment says "Reload only the fault list". `reloadVehicleAndData()` calls both `loadDetails(vehicle!!)` and `loadFaults(vehicle!!.id)`. "Data" stands for faults in both names. A reader of the retry branches, where `faultsError` and `vehicleError` pick which helper runs inside `getMapFragment().runWhenReady`, could easily take the first one to be the full reload. I'll rename them to `reloadFaults` and `reloadVehicleAndFaults`. That beats editing the doc comments, because the names are what people see at the call sites.

This is a pure rename with no change in behaviour. Both helpers are private, so every caller is in this class. I'll update the call sites in the faults-error branches and in the retry block guarded by `retried`, and the branch logic stays the same. The "Reload all vehicle data" comment on the combined helper is a little loose, but it's still true. No new test is needed. Any existing test of the retry paths should pass as-is: a vehicle error still reloads details and faults, and a faults-only error still reloads just faults.